On a fast machine or emulator the game loop runs as fast as the CPU allows. Every per-frame step then plays out far quicker than intended. Gameplay should run at phone speed, with each frame lasting a minimum time, whatever the host speed.

The run loop in Midtown sleeps for 500 ms only while hidden. When shown, it goes straight into the state-change check and the frame's work, so nothing bounds how often frames run. The game's movement and timers advance by fixed amounts per frame and assume a phone's frame rate, so a fast host, such as the headless emulator the new tests drive, makes everything run too fast. I will pace against lastUpdateTime: before the frame's work I compute how much of a 50 ms minimum is left since it was last set, and sleep only that remainder. This costs nothing on a slow device, where the wait comes out zero or negative and is skipped. I rely on lastUpdateTime being refreshed once per frame elsewhere in the loop, and I should confirm that. I leave the hidden branch's 500 ms sleep alone.

The tests wait on GameState.lives changing as a frame counter. A test should check that frames still advance, so helpers like frames() and press() don't time out. It should also check that quitting still ends the loop thread promptly.